The chart view API and its helper classes have been renamed, and the history screens are being moved to the new names. The integer history screen still uses the old method names and the old scroll task, so it no longer matches. It must build and behave exactly as before.

The screen sizes `temperView` to `temperData.width` and `temperData.height`, then hands it the data with `setChartData`. It calls `attachContainer` with `graphWrapper` and resizes the wrapper to the same size. Last, it posts `GraphScrollTask` on `graphScroll` so the scroll runs after the resized views are laid out. The sibling blood-sugar history screen is already being moved to the renamed API: `setData`, `addLabels`, `GraphData`, `gridXs` and a screen-specific scroll task. This screen has to follow the same naming, or it drifts out of step.

I could keep the old method names as aliases on the view, but that leaves two names for one call. So I rename the call sites here. I switch to `setChartModel` and `addLabels`, and post a scroll task named for this screen. I keep the order unchanged: size, set the data, add labels, size the wrapper, post. I still need to check that the new task's `run` does what `GraphScrollTask` did. A test should confirm that the chart renders and that the scroll happens after layout.